This file still imports helpers such as dpToPx, loadUrl, runSafely, dismissSafely, fitTextSize, Logger and LoadingDialog from older scattered packages. Other files have moved to the consolidated app.util, logging and app.dialog packages. It should follow suit so the project builds against one consistent set of locations.

Right now this file pulls dismissSafely, dpToPx, fitTextSize, loadUrl and runSafely from the ext package, Logger from log, and LoadingDialog from ui. Across the project the same helpers are being referenced from app.util, logging.Logger and app.dialog.LoadingDialog. Sibling files that were on util, extensions, app.log or dialog are moving to those packages too. If the old packages are retired, this file stops compiling. I'll repoint only these imports. fitNumberText and showToastFromActivity stay on ext for now, since I shouldn't assume they have moved. Call sites need no edits because the function names are unchanged.

One thing still needs a look: whether each app.util extension keeps the same receiver and parameters as its ext counterpart, especially loadUrl and fitTextSize. It also probably makes sense to check the Logger call signatures. A compile of the module is the real test, plus a quick check that this screen's dialog dismissal and image loading still work.